The Hilt component accessor is still called by the opaque name `Y0()` across the activity, fragments, tests and the injector doc comments. That makes the injection code hard to read and search. It should use the readable accessor name consistently everywhere it is called.

In MapIndoorsActivity, the directions picker is injected by casting `Y0()` to `app.generated.FeatureGraph`. The code then builds a fragment component for the picker and calls `injectDirectionsPickerFragment` before adding it to the back stack. `Y0()` is the component manager's accessor, but the name says nothing about what it returns. The same name shows up in fragment `onAttach` calls through `u30.f_2(this)`, in the tests that host fragments in `GraphHostActivity`, and in the injector interfaces' Javadoc.

The accessor is being renamed to `generatedComponent()`. ExhibitorMembersFragment will implement `GeneratedComponentManager<Any>` instead of `w30.c_2`. Because the name changes on the interface, every caller has to move in one step, or the build breaks. Here that only means changing the call and keeping the cast and builder chain as they are. The picker's tag check and back-stack handling are untouched. Other call sites and any remaining `Y0()` overrides still need a search. The existing Robolectric tests that inject fragments by hand should still pass with the new name.